The live-status API interface declares its request with opaque annotations (sd_2, sn_2, sb_2) from an unclear uD package. That makes it hard to tell what HTTP request it sends. It should read as a standard form-encoded POST declaration, matching the other service interfaces being cleaned up, with the same endpoint and field name.

LiveStatusApi.getLiveStatusList is annotated with sd_2 and sn_2("v3/live/user_status_list_new"), and its parameter carries sb_2("member_ids[]"). Other interfaces read the same way: LiveRoomService, GhostMicService, CupidApi and LiveBubbleService. There sd_2 always sits beside sn_2 with sb_2 on the arguments, while se_2 pairs with ss_2. Those sibling interfaces are being moved to Retrofit's FormUrlEncoded, POST, Field, GET and Query. That mapping fits sd_2 as form encoding, sn_2 as POST and sb_2 as a form field. I'll use the same mapping here so every interface agrees.

Only the imports and annotations change. The path, the "member_ids[]" key, the suspend modifier, the List<String> parameter and the List<LiveStatus> return stay exactly as they are. Retrofit sends a List annotated with Field as one repeated form key per element, so a test should check that two ids produce two member_ids[] entries in a POST body. Remaining uD usages in files not covered here still need checking.